Across the app's activities, the code decides between the old custom title bar and the action bar by comparing Build.VERSION.SDK_INT with a bare 11. The same literal guards menu creation, invalidateOptionsMenu calls and parallel AsyncTask execution. A reader has to know that 11 means Honeycomb, and the number is easy to mistype or to search for wrongly. One place even passes a raw 2 to setShowAsAction, with a comment explaining what it means. I want these version checks to say plainly which platform release they mean, across every activity, without changing behaviour on any device.

In the selection screen, many branches compare Build.VERSION.SDK_INT against the integer 11. In onCreate, one check picks between requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and getActionBar().setDisplayHomeAsUpEnabled(true). After setContentView, a second check fills the custom title layout. The options menu adds the search item only at 11 or above. onPrepareOptionsMenu repeats that test so that findItem finds items that were actually added. The block that switches between list, map and web views toggles btnList, btnMap and btnSearch only below 11, and it calls invalidateOptionsMenu only at 11 or above. The meaning of 11 lives only in the reader's head, plus a "REALLY PROPER?" comment on one check.

Nothing is broken at runtime. The problem is readability and consistency. Android already names this level as Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so I can replace the literal with it and get the same bytecode. I will keep each comparison operator exactly as it is. Every "< 11" becomes "< HONEYCOMB" and every ">= 11" becomes ">= HONEYCOMB", so the boundary stays put: API 11 itself still takes the action-bar path.

One alternative is a shared helper, such as a static method that reports whether the device has an action bar. I am not adding one. Lint's API checks read SDK_INT comparisons against VERSION_CODES constants inline, and a bare constant keeps each guard readable where it sits. A helper would also mean a new class across many activities for little gain. I also leave the "REALLY PROPER?" comment on the menu check alone, because whether that gating is right is a separate question.

The same cleanup covers the other activities: the web screen, bookmark delete, both offline cache lists, the main screen and the bookmark screen. The bookmark delete screen uses the fully qualified android.os.Build, so there I will write android.os.Build.VERSION_CODES.HONEYCOMB to match. In OfflineCacheList, setShowAsAction(2) and its explanatory comment become MenuItem.SHOW_AS_ACTION_ALWAYS. That value is also 2, and the class already references MenuItem, though the import still needs a check. MainActivity's choice between executeOnExecutor and execute gets the same treatment. Other files probably hold more bare 11 checks, so a project-wide search for "SDK_INT" is worth running.

The edge cases are pairs of checks that must stay in lockstep. requestWindowFeature and setFeatureInt must agree on either side of setContentView. The onCreateOptionsMenu and onPrepareOptionsMenu tests in the selection screen must also agree, or findItem(MENU_SEARCH) returns null and setVisible throws. The bookmark screen addresses menu items by position, which depends on the same pairing. Because I am substituting the same constant everywhere, all these pairs stay matched.

There is no behavioural test to write, since output is identical on every API level. A reasonable check is to build and confirm that lint reports no new NewApi warnings. I would then run one activity on a pre-11 emulator to see the custom title bar, and on an 11-or-later one to see the action bar with the up arrow and the menu items. A grep guard in CI that flags "SDK_INT" compared against a bare number would keep the literal from coming back.